The map theme code in the change-location screen passes bare integers (0, 1, 2) to setMapColorScheme, and only a comment says what each one means. Readers have to trust that comment. The map should follow the app's theme preference ("automatic", "dark", "light") in code that states the intent directly, matching how the recent-quakes map does it.

Right now ChangeLocationActivity reads the "theme" preference, which defaults to "automatic", and calls googleMap.setMapColorScheme with 2, 1 or 0. A comment maps those to follow system, dark and light. The numbers are magic values. If the comment and the SDK's meaning ever disagree, nothing catches it, and the same mapping is probably repeated in RecentFragment. The Maps SDK already provides named constants in MapColorScheme. I'll import that class and pass FOLLOW_SYSTEM, DARK and LIGHT, then drop the comment because the code now says it all. I'm not pulling this into a shared helper. A small, local, readable change that stays consistent with the fragment's identical update is enough.

Behaviour should stay the same. An unrecognised theme value still falls through without a call, and the surrounding try/catch is unchanged. It still needs a check that the constants' values really are 0, 1 and 2. A test can set each preference value and confirm the map gets the matching scheme.